The devices list screen no longer fits the current device model, session activity and Snackbar APIs, so the list screen doesn't build. It should again load the owner's devices, open the detail screen with the right device id when the connected device at the top is tapped, and show the "device deleted" Snackbar with a working Undo after a removal.

Today DevicesFragment builds its snackbar with calls named `Snackbar.a(...)`, `.a(R.string.action_undo, ...)` and a final `.a()`. Those names are unclear and are not the Snackbar methods I can rely on. The intent is plainly make, then setAction for Undo with the listener that calls restoreDevice, then show, so I switch to those calls. The same fragment also uses Device and SessionActivity accessors that are being renamed across the model. In DeviceStore the `_id` column now comes from `getServerId()` and the `user` column from `getId()`. That means `device.getId()` no longer means the row id. The detail intent extra "com.obdarix.app.Device" must carry `getServerId()`, or DeviceDetailActivity would probably look up the wrong row.

For the loader, the owner id now comes from SessionActivity's `getSessionStart()`. That name is odd next to the comment saying the activity supplies the owner's user id. I still need to confirm it returns the value DevicesLoader filters on, not a timestamp. The tap guard (position 0, connected, discovery address matching) and the rescan-on-remove logic stay as they are. Tests should check three things. Tapping the connected device puts the server id into the extra. Removing a device shows the snackbar, and Undo restores the device. The loader is created with the owner id the activity supplies.